The enum that carries the designer's complexity setting (simple, moderate, complex) has a generic name that does not say what it governs. It controls which component properties the property panels show and which summary operations each level offers, yet the name reads like a general level setting. It should be renamed to say it is about component complexity, and every use in the ad hoc web GUI should follow: init handler, init response, property panel builder, freedesign requests and handlers. Behaviour and the JSON the client receives must stay exactly the same.

Today `AdHocInitHandler.buildInitResponse` lists every `ComplexityLevel` value as the available complexities and passes them, with the map from `summaryOperations()`, into `InitResponse`. `summaryOperations()` builds one list per level. It puts the base operations under `simple`. Each higher level then starts from a copy of the previous list, so `moderate` adds to `simple`, and `complex` adds to `moderate`. Elsewhere, `PropertyPanelBuilder` uses the same enum to hide expert properties unless the level is `complex`. In `simple` mode it also hides non-preferred properties when the bean marks any as preferred. The freedesign request classes carry the level from the client to the handlers.

The problem is only the name. `ComplexityLevel` does not say that the setting is about how much of a component's configuration is exposed. So I am renaming the enum to `ComponentComplexity` in the same package, `com.inet.report.adhoc.webgui.controls`. I keep the constants `simple`, `moderate` and `complex` exactly as they are, so every comparison and map key still has the same meaning.

I could keep the old enum and add the new one beside it, or bridge the two somehow. But an enum cannot extend another, and keeping two parallel types would force conversions at every boundary. A clean rename of the type and all its references is simpler. In this file that means the import, the local `complexityLevels` list, the `summaryOperations` variable in `buildInitResponse`, the signature and map of `summaryOperations()`, and the three `ops.put` keys. The list-copying logic and the operation ids and flags stay untouched.

The wire format is the part to watch. The field names in `InitResponse` (`complexities`, `summaryOperations`) and the `complexity` fields in `FreedesignPropertiesRequest`, `FreedesignDocumentPropertiesRequest` and `FreedesignPropertyChangeRequest` do not change. The enum constants keep their names too. Enums are probably serialized by constant name, so the client should see the same JSON. I still need to check that nothing serializes the class name itself, and that no client-side or persisted data refers to the old type name. `AdHocUserSettings` is used right next to the complexity list and is worth a look for that. As the comment in `summaryOperations()` notes, only the three named levels are filled. If the enum has any other constant, it still maps to null. The rename does not change that.

The other places that must follow are `InitResponse` (its fields and constructor), `PropertyPanelBuilder` (the field, both constructors, and the comparisons for expert, preferred and formula grouping), the three freedesign request classes with their getters, and `FreedesignPropertiesHandler`. There are probably more handlers, such as the document-properties and property-change handlers, plus any tests that import the old name. A project-wide search for `ComplexityLevel` should come back empty afterwards.

A test should pin down the init response keyed by the renamed enum. `simple`, `moderate` and `complex` are present. Each higher list starts with the whole lower list in order. The lower lists are not mutated by later additions. Serialized JSON should keep the key strings `simple`, `moderate` and `complex`. For the property panel, a check should confirm that expert properties appear only at `complex` and that the preferred-only filter still applies at `simple`. Deserializing a freedesign request with `"complexity": "moderate"` should still yield the `moderate` constant.